In the image-and-word list adapter, the ad key for the row being bound is kept in a field that lives for the whole adapter, even though it only matters for one bind. Make it local to each bind so no stale value lingers between binds. What each ad row shows must not change.

Today ImageWordAdapter keeps a mapIndex field, an Integer starting at 0. The bind path overwrites it with adIndex(position) before it looks up map. So the value is never read across binds. It is only scratch storage that outlives its use. Its doc comment describes only the key of the row being bound, not state for the adapter. Keeping it as a field is misleading, and it invites someone to read a stale value later. A boxed Integer also adds needless unboxing in the comparison with map.size().

I'll delete the field and declare a local int mapIndex = adIndex(position) in the ad branch. I'll move the note about the key being the count of ad rows above into the existing comment there. Behaviour is the same: the guards map.size() > 0 and mapIndex < map.size() are unchanged, so rows past the last key stay empty. I should still check that nothing else in the file refers to the field. A test should bind ad rows out of order and repeatedly, and check that each one gets map.get(adIndex(position)).